An engine or scheme field that belongs to the basedata entity referenced by one of the invoice's basedata fields, such as the org's name, cannot be resolved today. The field lookup returns null, so such rules and conditions fail. The lookup should also find these fields.

Today getEntityField looks up the key first among the main entity's own properties. It then looks through each EntryProp's collection item properties. If neither has the key, it gives up with null. When a user picks a field like the org's name from the field tree, the key is not a property of the invoice or of any entry, so the lookup fails. I'll add a third pass. It runs only while property is still null, walks the entity's properties, and for each BasedataProp takes its base entity type from EntityMetadataCache by getBaseEntityId and looks the key up there. The base type can come back null, so I guard against that rather than throw.

Order matters. Header and entry fields keep priority, and the first basedata that carries the key wins. This is probably ambiguous when two basedata point to entities sharing a field name. Callers that build filters or read values will likely need to handle a field that lives on a related entity; that still needs a look. A test should build an engine whose rule checks a fixed value against an org-name field and confirm it resolves and hits only the matching invoice.